The sign-up flow's step abstraction has misleading names. The base class for registration steps is called a "log" fragment. Its gate method is called isBusy, yet it actually returns true when the step's input is acceptable and the pager may move on. Anyone reading RegisterActivity or the pager misreads the Next logic. The names should say plainly that these are registration steps and that the check is about validity. Behaviour must not change.

Right now RegisterActivity keeps an array of BaseLogFragment and iterates over it in two places. It wires each step's tasks.onLoading callback, and it merges every step's getExtras into the registration map. The pager's NextClickListener casts the current page to BaseLogFragment and returns early when isBusy() is false. So "busy" really means "not yet valid": every implementation returns false on bad input. The third fragment rejects passwords outside 6 to 18 characters, and the plan fragment returns false until a plan is picked. The name inverts the meaning, and "log" has nothing to do with registration. I'm renaming the abstract class to RegisterStepFragment and the method to isValid. Flipping the return value to match the old name would also fit, but that touches every implementation's logic and is riskier than just naming what the code already does.

The rename has to reach the class declaration and its doc comment. It also covers all four step fragments' extends clauses and overrides, the comments in RegisterSecondFragment that mention isBusy, the instanceof check and call in RegisterViewPager, and this activity's field, array literal and two loops. While in the pager I'll also replace the param-style argument names. Any other references to the old class probably need a project-wide search. A test should confirm that Next still blocks on invalid input and advances on valid input, and that register() still collects extras from every step.